In the order list fragment, the item-click handler and the adapter's view binding cast the adapter's item to UserOrder explicitly. The casts are redundant noise that IDE inspections flag. Remove them so the code reads cleanly and leans on the adapter's typing, with no change in behaviour.

Right now the click handler takes the header-adjusted position, bounds-checks it against mAdapter.getCount(), and does (UserOrder) mAdapter.getItem(pos) before opening the course detail. The adapter's getView does the same cast on getItem(pos) before bindValue. The fragment extends BasePageViewModelFragment<UserOrder>, so the adapter is probably typed and getItem already returns UserOrder. That would make both casts redundant. I still need to confirm getItem's declared return type on the adapter class, and on mAdapter's field type, because if either returns Object, dropping the cast won't compile.

The fix is just to drop the two casts. I'm not touching the surrounding try/catch, the header offset, or the bounds check. Behaviour stays the same: the same object flows to IntentUtl.startCourseDetailActivity and mHolder.bindValue. No test needs to change; a successful compile is the real check, plus a quick tap on an order to confirm it still opens the course.